The relation call and listener action classes (RelationCallAction, RelationCallExpiry, RegisterEventListenerAction, UnregisterEventListenerAction) store their captured arguments in fields whose names start with "$", such as $method, $argsJson and $callback. The reason for that prefix is unclear, and it makes the classes harder to read and search. These fields should have plain names that match the constructor parameters, with no change in behaviour.

Each of these classes takes its arguments in the constructor and stores them in package-private final fields with a leading "$". Its invoke method (invokeFailure in RelationCallExpiry) copies the fields into locals with the same plain names and then uses them. RelationCallAction reads method and callback a second time as failedMethod and failureCallback for the failure log line. I rename the fields to method, argsJson and callback in this class and callback in the other three. I keep them final and package-private so that access stays as it is. Making them private would be tidier, but code elsewhere in the package might read them.

After the rename, the fields share names with the constructor parameters and with the locals in invoke. Every read and assignment therefore needs the this. qualifier. Without it, an unqualified callback would resolve to the local or the parameter, so the code would not compile: the local would read itself before it is initialised, and in the constructor the parameter would be assigned to itself, leaving the final field unassigned. I still need to search the package for any other reference to the old "$" names. A test should confirm that behaviour is unchanged. RelationCallAction should still forward the same method, argsJson and callback. RelationCallExpiry should still call onFailure(-2L, "relation binder unavailable or timeout") and should skip the call when the callback is null.